The store item binding for the wastor_item_store layout still implements the unclear fp3 interface. It looks up its child views through the equally unclear gp3.a helper. Newer bindings in the same package, like the store product page binding, already use the standard AndroidX view binding types. This one should match them, so readers see at once what contract it meets and how views are found. Nothing a caller can see should change: the same fields, the same lookups, and the same missing-view error.

Today StoreItemBinding declares that it implements fp3, and its bind method fills each field by calling gp3.a(rootView, id). It does this for the commodity image, the product preview, the intimacy and other texts, the price view, the discarded price and the store time. The lookups nest inside a labelled missingId block. Each one sets id first, so a missing view can be reported by resource name. The names fp3 and gp3 say nothing. The new StoreProductBinding beside it already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, so the two styles now sit side by side.

I plan to swap the interface for ViewBinding and each gp3.a call for ViewBindings.findChildViewById, adding the two imports. I will keep the nested if-chain as it is rather than rework it into the flat break style that StoreProductBinding uses. Only the names change, and the order of the checks, the id bookkeeping and the cast of the root to ConstraintLayout stay the same. I am assuming fp3 only demands a getRoot() that returns a View, and that gp3.a is a typed child lookup by id. That probably holds, but I should open both to confirm.

Other places may still refer to StoreItemBinding through the fp3 type, or call gp3.a directly. I need to search for those before deciding whether fp3 and gp3 can go. A test should inflate wastor_item_store and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one id, such as wastor_tv_store_time, and check that the NullPointerException message names that resource.